In the adapter that shows range groups, the local accumulator for the group's total duration is named `rangesFlow`, which says nothing about what it holds. It should carry a clear name for the elapsed time so the hours/minutes/seconds breakdown reads plainly. Behaviour must not change.

The group view code sums `r.end.millis - r.start.millis` over every ClockRange in `holder.range.ranges`. It then reuses the same long in place: it divides by 1000, takes hours from `/ 3600`, reduces with `%= 3600`, takes minutes from `/ 60`, reduces with `%= 60`, and keeps what is left as seconds. The comment calls this the sum of durations, and the string it feeds is `elapsedTime`, but the variable is `rangesFlow`, which is unclear. Renaming it to `elapsed` fits the comment and the output string. It is a pure rename, like the other naming cleanups being made alongside it.

I'm keeping the rename local and leaving the in-place reduction alone. Splitting it into separate variables would be a bigger edit than this cleanup calls for. All eight uses have to change together so that nothing still points to the old name. A test should check that 3,725,000 ms still shows as 1h 02m 05s, and that an empty range list gives zero.